When the bundled word list (data/all.csv) has a bad row or cannot be read to the end, ConvertWordsToBinary still writes new.data. Because that write replaces the existing file, the app can end up with a truncated word list. A short line can also crash the conversion. A failed read should leave new.data untouched, and the file handles should always be closed.

Today ConvertWordsToBinary reads all.csv line by line, splits each line on ";" and builds Word objects. FileNotFoundException, NumberFormatException and IOException are each caught, printed, and then execution falls through to the second block. That block opens new.data with MODE_PRIVATE, which replaces the existing file, and serializes whatever partial list was collected. A line with fewer fields than expected makes array[3] (or an earlier index) throw ArrayIndexOutOfBoundsException. Nothing catches it, so it escapes the method. Both streams are closed only on the success path, so an exception thrown after a stream is opened leaks the reader or the output stream.

I'll use try-with-resources for the reader, and for both FileOutputStream and ObjectOutputStream, so they close on every path. Each catch in the read block will return, so a list that was not read whole is never written. I'll add ArrayIndexOutOfBoundsException to the multi-catch with NumberFormatException, since both mean a malformed row. I'm choosing to abort rather than skip bad rows because a silently shortened dictionary is worse than keeping the previous file. Callers may assume new.data was refreshed, so that assumption probably needs a look.

A test should feed a CSV with a short or non-numeric row and check that new.data is unchanged and no exception escapes. A valid CSV should still round-trip.